After the camera returns on the ANC visit screen, the captured photo is not picked up. The result handler looks for the image under a name built from `_id`, which does not match the name the picture is stored under. The handler should find the file named after the couple's `ec_no`, so the photo taken during the visit is shown and kept.

In `onActivityResult`, for `TAKE_PICTURE` with `RESULT_OK`, the code ignores the returned Intent. It builds a path from external storage, `Connectivity.EJAN_FOLDER_NAME` and `_id` plus ".jpg", then decodes that file if it exists. If the file is missing, the current image stays as it was. So when the photo is written under a different name, the lookup silently fails. The likely cause is that the capture side names the file after `ec_no`, and the related PNC and IMNCI screens probably do the same, though I still need to check the camera launch code here. The fix is to build the path from `ec_no` and to update the comments that describe what must be set before the result arrives.

`ec_no` still has to be filled in before the result arrives. A test should check this: place a file named after `ec_no` in the folder, return `RESULT_OK`, and confirm the image is loaded.